The swipe-verification dialog's result callbacks are being renamed to onVerifySuccess and onVerifyFail. The forgot-password flow still calls the old names. It needs to use the new ones so it compiles and still tells the dialog whether sending the code succeeded or failed.

In ForgetPwdVM, the request that sends the verification code casts the dialog to SwipeVerifyDialog. Its onError handler shows the message in a Toast and then calls verifyFailed. Its onHandleSuccess handler calls verifySuccess and then shows "发送成功". The SwipeVerifyDialog API is moving to callback-style names, onVerifySuccess and onVerifyFail, so these two call sites would stop compiling. The fix is a straight rename of the calls. I keep their position relative to the Toasts and leave the countdown binding that follows untouched.

I am not adding compatibility aliases on the dialog. That would leave two names for the same behaviour, and a clean rename is simpler. Other screens that use SwipeVerifyDialog, such as registration or login, probably call the old names too and need the same update. I'll search the project for verifySuccess and verifyFailed. A test should confirm that a failed send leaves the dialog in its failed state and a successful send marks it verified.